In RoomNumberView, the injected SimpleModel that holds the InputHandler for CampusGeoRefUiPbWrapper is named as if it were a task-type handler, both as a field and as a constructor parameter. That name is misleading: the handler deals with campus geo references, not task types. Readers of the view, and anyone wiring it up, should be able to tell from the name what the handler is for. Behaviour must stay exactly the same.

The constructor of RoomNumberView receives a SimpleModel<InputHandler<CampusGeoRefUiPbWrapper>, ListenerProvider<...>> as taskTypeHandler and stores it in m_taskTypeHandler. The type says plainly that this is an input handler for campus geo references. Nothing about task types appears among the other collaborators: the type-ahead view, the campusGeoRefModel and the doneHandler. The name was probably carried over from a similar view. The Javadoc says the field is stored but not exposed by any getter, so a private rename should not reach outside the class through a getter. I'll rename the field to m_campusGeoInputHandler and the parameter to campusGeoInputHandler, which matches the naming of m_campusGeoRefModel.

Injection goes through @Inject on the constructor, where parameters are matched by type, not by name. Renaming the parameter therefore shouldn't change how the object is wired. I should still check whether any binding or qualifier refers to the old name. I also need to search the file for other uses of m_taskTypeHandler beyond the assignment and update them. The compiler will catch any I miss. No behaviour change is intended, so existing tests that build the view should pass unchanged. A meaningful check is that the view still builds through injection and that the campus geo input handler still reaches whatever code uses it.